The H5 bridge crashes or misroutes results in a few places. When a page calls isAppInstalled or jumpToApp without a "param" object, the bridge throws instead of answering. jumpToApp also builds its view intent before it checks that the scheme is non-empty. When a result comes back on the SDK path and no init listener has been registered, the bridge dereferences null. The identity-verification result can also be delivered to whichever callback was stored last, not to the one for that action. These calls should fail gracefully, and each result should reach the page that asked for it.

In the identity-verification branch, the VerifyCallback responds through callBackFunction. That is a shared field, and every action reassigns it as it is handled. If another bridge call arrives before verification finishes, the result goes to the wrong JavaScript callback. I'll look the callback up again by action from map inside onResult, so the response follows the action that registered it. That means map.get(action) at the moment the result arrives, which is the latest callback stored under that action. One thing still needs a check: whether anything removes that entry before the result arrives, since map.get would then return null.

For isAppInstalled and jumpToApp, the code calls jsonObject.getJSONObject("param").getString("urlSchema") in one chain. A missing param probably gives a null and then a crash. I'll read param into a local and let urlScheme become null when param is absent. isAppInstalled then passes that null to JsImageUtils.checkInstalled, and I still need to confirm that checkInstalled tolerates a null scheme. jumpToApp already has a TextUtils.isEmpty guard, but the Intent is built with Uri.parse(urlScheme) before the guard, and that would fail on null. I'll move the construction inside the guarded block so the empty case falls through to the existing else branch. I could instead return an error early, but reusing the existing guard keeps the response shapes the page already expects.

In the two result paths where size == -1, SDKRegistry.getInitListener() may return null when the host app never registered a listener. I'll add a null check next to the existing empty-data check rather than registering a default listener. Dropping the data silently matches what already happens when the data is empty. Tests should cover three things: a jumpToApp or isAppInstalled call with no param returns a response instead of throwing; the size == -1 path does nothing when no listener is set; and a verification result reaches the callback registered for its own action.